The switchable list only has one helper callback, onSwitchFinished, and it fires when the detail list has slid in. Nothing tells the caller when the view has switched back to the main list. Callers implementing the helper need both moments, renamed onSwitchShown and onSwitchHidden, so they can react to either direction.

This listener gets the end of every child's fade-out in the main list. It casts the animation to SwitchableListView.FadeOutAnimationSet, reads the expected total from getItemCount and bumps endedCount. On the last one it makes subList visible, gives it a SlideLayoutAnimationController with 0.5f, the list height and -1, and starts the layout animation. The slide-in set carries a SwitchAnimEndListener, which ends up calling the helper. The count never resets, so each instance is used once.

I am reworking SwitchableListView so the switch reports both directions: onSwitchShown when the detail list is in, onSwitchHidden when the main list is back. As part of that, the sets' accessor becomes getGroupIndex and the layout controller becomes SwitchLayoutAnimationController. This file only has to follow those names. The logic stays the same: the value read is still compared against endedCount as the total. The name getGroupIndex is a little unclear for a count, so I need to confirm it still returns the number of children.

The sibling listeners change the same way. SwitchAnimEndListener switches to calling onSwitchShown. A new fade-in listener handles the return trip, and a new slide-up listener calls onSwitchShown. A test should click a pair item and run the frames. It should then expect "matched", "pair" and "shown", in that order. After the item frame is clicked to go back, "hidden" should come last.